The pre-order screen still calls helpers that the rest of the app has stopped using: a dp-to-px converter in the stats package and an older way of reading the current time from DateUtil. Other screens have moved to the shared display and date helpers. This fragment should do the same, so that it keeps building and measures tab scrolling the same way the tabs themselves are sized.

PreOrderFragment reads the current time with DateUtil.now() to format today's date string for its date ranges. In selectPage it scrolls the horizontal tab strip with DisplayUtil.dpToPx(position * 60), which comes from the control.stats package. Elsewhere, OrderFindFragment and OrderAcceptedFragment now read the time through DateUtil.currentTimeMillis(). PageTab sizes its 60dp tab labels with DisplayUtils.dip2px(getContext(), 60) in place of a stats helper. I'll move this fragment onto the same pair of calls. Then the scroll offset is converted exactly the way PageTab converts the tab width, and nothing here depends on the stats package for display math.

dip2px needs a Context, and I'll pass getActivity(). selectPage can probably run while the fragment is detached. In that case getActivity() returns null, so I need to check how dip2px handles a null context. I'll only swap the import and the call sites; the 60dp-per-tab assumption and the bounds check against pagerAdapter.getCount() stay untouched. A test should pin down that selecting position 3 scrolls to the pixel value of 180dp at the device density, and that today's date string is still built from the current time.